In the root status screen, the value returned by RootUtils.getRootState is stored in a local called networkType in both refreshState and onClick. The name is misleading: it says "network" when the value is the device's root state. That confuses anyone reading or changing the button logic. Rename the local so it says what it holds, with no change in behaviour.

In RootStatusActivity, refreshState calls RootUtils.getRootState and branches on the result. For 1 and 2 it enables actionButton, sets the click listener, and sets string2 or string1. For 3 it disables the button and sets string3. onClick reads the same value. For 1 it disables the button and calls showPrompt; for 2 it disables it and calls RootUtils.requestRoot. Both methods keep the value in a local named networkType, which is probably a leftover from copied code. I'll rename it to rootState in both places.

This is a pure rename. The comparisons against 1, 2 and 3 and every branch body stay exactly as they are. Named constants for the three states would be clearer still, but that is a bigger change and would mean checking what RootUtils already defines, so I'm keeping it out of scope. RootOverseaActivity has the same misnamed local in its refreshState, so I'll rename it there too for consistency. No new test is needed. The existing behaviour is unchanged, and compiling is enough to confirm no reference was missed.